The comment list screen is written against a recycler-view library API whose names are unclear: a type called `i`, nested interfaces `i.d` and `i.f`, and methods named `a`, `c`, `i`, `m` and `b_`. Nobody can tell which call sets the load-more footer and which sets the error footer, or which callback handles a click and which handles paging. The project is moving to EasyRecyclerView's readable API (RecyclerArrayAdapter, OnItemClickListener, OnLoadMoreListener and so on). This screen needs to build and behave as before on that API. The empty view, footers, paging and item clicks must all stay the same.

Right now MyCommentActivity implements two unclearly named callback interfaces, `i.d` and `i.f`. It holds its adapter as `i<CommentListBean.ResultBean>`. During setup it calls `recyclerView.c()` right after setting the empty layout. It then calls `adapter.a` twice with different layouts, once for view_more with the activity and once for view_error with a CommentLoadMoreListener, and calls `adapter.i` with view_nomore. The callbacks are `b_()`, which runs `loadComments(false)`, and `a(int)`, which fetches the row with `adapter.m(position)` and routes to comment detail.

The trouble is readability and consistency. The overloaded `a` hides the difference between the more and error footers. `a(int)` could be anything. The sibling activities, including LikeMineActivity, AiteActivity and TopicsListActivity, are moving to the descriptive library names, so this file has to move with them or it stops compiling against the shared adapter types.

I map each call by its role, not by guessing from the letter. The click interface becomes RecyclerArrayAdapter.OnItemClickListener with `onItemClick`. Paging becomes OnLoadMoreListener with `onLoadMore`. The footers become `setMore`, `setNoMore` and `setError`, row lookup becomes `getItem`, and `c()` becomes `showEmpty()`. I keep the explicit cast in `setOnItemClickListener`. The class implements four listener interfaces, and the cast documents which one is meant; removing it gains nothing. I don't rewrite the setup order or the refresh logic, because the point is renaming, not behaviour change. `setError` must receive whatever type CommentLoadMoreListener now implements, and that still needs a look. CommentAdapter also has to extend RecyclerArrayAdapter, which other files probably handle.

A check should confirm several things. The empty view appears before data arrives. Scrolling to the end triggers `loadComments(false)` through `onLoadMore`, and the no-more and error footers use the right layouts. Tapping a row still returns early when `getNews_info().getUser_info()` is null, and otherwise opens CommentDetialActivity when `getParent_id()` is 0.